The permission launcher helpers (launchWithPermission and launchWithMultiPermission) no longer compile against the shared dialog components. PermissionDialog and PermissionAlertDialog now use the same parameter names as the rest of the design system, text and onDismissRequest, and no longer accept guideText and onDismiss. These call sites need updating so the module builds again. The dialogs must behave exactly as they do today. The file also uses Accompanist permission APIs that are still experimental, and that opt-in should be declared once for the whole file.

Both launcher composables build PermissionDialog and PermissionAlertDialog with the named arguments guideText and onDismiss. The shared dialog APIs now use Material-style names. VCAlertDialog, for example, now takes text, confirmButtonText, onConfirmButtonClick and onDismissRequest, and the bottom sheet takes onDismissRequest. So these calls probably no longer resolve. The fix is to rename the arguments to text and onDismissRequest at all four call sites. onConfirm keeps its name on PermissionDialog, and I should check its current signature to be sure it still exists. I am not touching the lambdas themselves. Dismissing the permission dialog still clears the dialog state and sets showPermissionLauncher to true, and dismissing the rationale alert only clears its own flag. These remember-wrapped lambdas have to stay as they are, because the comments rely on the rule that each flag is cleared only by the dialog's dismiss.

The file depends on Accompanist's experimental permissions API. I would rather add a single file-level OptIn for ExperimentalPermissionsApi than annotate each function. Other call sites of these two dialogs elsewhere in the project probably need the same renames, so that needs a look. For tests, the important point is that the behaviour is unchanged. Confirming calls requestPermission, dismissing the permission dialog brings the launcher back, and dismissing the rationale alert does not start a new request.